String emptiness checks across the app call two different helpers: `com.android.common.utils.StringUtils` and `com.huawei.music.common.core.utils.StringUtils`. The codebase should use one shared string utility everywhere, including `DataTransportHelper`, so there is one consistent behaviour and one place to maintain it, with no change to callers' results.

`DataTransportHelper` guards `removeTempData`, `getData` and `removeData` with `StringUtils.isEmpty(name)` from `com.android.common.utils`. On an empty name the first two return null and `removeData` returns early. Other classes such as `ReportBuilderInfo`, `MarketInfoEx` and `MedalMsgInfo` import the same legacy class. Others, like `BannerItemData` and `StorageUtils3`, import the core `com.huawei.music.common.core.utils.StringUtils`. I am moving every caller to the consolidated `StringUtils2` in the core utils package. Aliasing one old class to the other would keep two names alive, so I am not doing that.

Each call is a direct swap, and the guard conditions stay as they are. I still need to check that `StringUtils2.isEmpty` treats null the same way as both old helpers, since these guards rely on null meaning empty. `MarketInfoEx` also calls `isEqualOrBothEmpty`, so `StringUtils2` must provide it with the same meaning. Fully qualified references in binding classes need updating as well. Tests should pin down that null and "" names make `getData` and `removeTempData` return null and make `removeData` a no-op.